The cached update info decides whether an offered app update is newer than the installed version using its own private version comparison, separate from the one the version-info model already has. Two copies of the same ordering rule can drift apart and disagree about whether an update counts as newer. I want a single shared comparison used in both places, so "1.10" vs "1.9" style ordering is decided the same way everywhere.

Right now, when the cache reads update info, it keeps the app update version only if compareVersionName says it is greater than the installed appVersion; otherwise it clears it with setAppUpdateVersion(null). compareVersionName splits both strings on dots, trims each part, treats a missing part as "0", compares numerically with Long.compare, and falls back to string compareTo when a part is not a number. VersionInfo already has compareVersion, which splits the same way and, per its intent, orders numerically where both parts are numbers with missing parts counting as "0". It is private, which is probably why the cache grew its own copy. Rather than keep two implementations or move the logic into some new utility, I make VersionInfo.compareVersion public, document it, call it from the cache, and delete compareVersionName.

I still need to check that compareVersion's per-part handling matches the deleted helper. The helper trims parts and falls back to string comparison on non-numeric parts, and any difference in trimming, in the fallback, or in overflow on long segments would change which updates are kept. The null case should behave as before: a null appVersion makes the split throw, the surrounding catch returns null, and the whole update info is dropped, as the existing comment says. A test should cover "1.10" against "1.9", equal versions clearing the update version, differing segment counts such as "1.0" against "1", a non-numeric segment, and the null appVersion path.